The SHA-256 helper's locals and parameter have vague names: `temp`, `temp0` and `str`. They make the hex-encoding loop and the public hashing method harder to read than they should be. Rename them so each name says what it holds. Behaviour, output format and the public method's name and signature types must stay exactly the same.

Right now `byte2Hex` builds the result in a builder called `temp`. It holds each byte's hex string in `temp0`, prepends "0" when that string is one character long, and appends it. `getSHA256` takes its input as `str`, hashes the UTF-8 bytes, and returns the hex, or an empty string if SHA-256 is unavailable. The logic is fine, but "temp" and "temp0" say nothing, and the comments are the only thing telling a reader what the strings mean. I'll call the accumulator `hex`, the per-byte string `byteHex`, and the parameter `text`. I'll also update the comment that says the input must be non-null so it refers to the new parameter name.

This is a rename only. The masking with 0xff, the zero-padding check, the charset and the exception handling all stay as they are. Callers are unaffected because Java callers don't depend on parameter names. A test should pin down that a known input still produces its expected 64-character lowercase hex digest. It should also cover a digest containing bytes below 0x10 so the zero padding is exercised.